The menu screen misbehaves in three ways. Rotating or otherwise recreating it re-runs the launch intent, which can reopen a dialog. Activity results can reach the base class twice. An image-download failure with no message can crash the screen while it logs the error. Each should happen once, or fail quietly.

In MenuActivity, onCreate calls init, renderUI and then handleIntent every time, including when the system recreates the activity with a saved bundle. The intent was already handled on the first creation, so the dialog it may open appears again. I'll gate handleIntent on savedInstanceState being null rather than tracking a separate flag. The bundle already tells me whether this is a fresh launch. onActivityResult calls super first and then passes the result to the callback manager. The rest of the method probably hands the result to the base handler again when the billing helper does not consume it, as LevelActivity's comment describes, but I need to check that. If so, dropping the leading super call leaves exactly one delivery.

In the image loader's IOException handler, e.getMessage().toString() throws a NullPointerException when the message is null. Concatenating getMessage() directly prints "null" instead.

Tests should pin down that a recreated menu does not reopen the intent dialog, that an unconsumed result reaches the base handler once, and that an exception with a null message is logged without crashing.